The text sticker's background highlight is applied with a bare integer literal, 33, as its span flag. Nobody reading the code can tell what span behaviour that number stands for. The span setup should state its intent clearly, with rendering left unchanged.

When the sticker builds its background layout, it wraps the text in a BackgroundColorSpan. The colour is the background colour with an alpha derived from style.getBgAlpha(). The span covers the whole of bgText, from 0 to length, and the flags argument is 33. That value is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) in android.text.Spanned, so the span does not grow when text is inserted at either edge. Writing the named constant keeps the integer identical, so the StaticLayout built from bgText afterwards should render exactly as it does now. It also documents that the exclusive behaviour is deliberate.

I need to import android.text.Spanned alongside the other android.text imports. Other magic numbers in this class or related sticker classes probably deserve the same treatment and still need a look. This is a pure readability change, so no behavioural test is needed. At most, a quick visual check that the background highlight still covers the full text.